In the list rows, some fields show stale values from other rows. When a row has no title reference, no cashier, or no forecast, the title number, company name, and "forecast" label and amount keep whatever the recycled row view last displayed. Rows with missing data should show those fields blank, so users never see another item's number, company or forecast next to the wrong entry.

The adapter fills recycled row views. Today tituloNumero and empresaNome are set only when titleRef or cashier is non-null, and in the account row holder.previsto and holder.vlrPrevisto are set only inside the forecast branch and the later hidden-account check. When the guard fails, nothing touches the view. So a reused view keeps the text from the item it showed before. The title row (item.titulo.*) and the other row type (item.titleRef / item.cashier) both have this gap, so both need the same fix. The fix is an else branch on each guard that sets the text to the empty string. Hiding the view instead would alter the layout, and forcing every field to a default at the top would conflict with the later hidden-account check that is meant to win over the forecast branch. Blanking in place keeps that order.

A test should bind a row with those fields present, then bind the same view to an item where they are null or the forecast is absent. It should check that the number, company name, label and amount come out empty.